On the goods detail screen, the two lower tabs, "同品牌商品" (same brand) and "同分类商品" (same category), can show their labels cut short. The "返回" (back) title in the action bar may also be hard to read once the head area collapses over the picture list. Both should read cleanly: each tab shows its whole word, and the back title stays legible against its bar.

The goods detail test already clicks the brand link, taps the "同品牌商品" tab and checks that the brand page fills with "皇家" goods. Later it collapses the AppBarLayout with setExpanded(false, false), settles, and takes the "goods-detail-pictures" screenshot. None of that checks what the user actually sees in the tabs or the collapsed bar. A tab can be clicked even when its label is truncated, and the title can render in a colour close to its background. So the display fixes themselves, likely in layout or style resources, need guards in this test.

For the tabs, before tapping, I find each by its word through AppRun.find on tab_layout. I measure its text with the TextView's own paint and require it to fit within getWidth() minus the total left and right padding. Measuring against the view is stricter than trusting ellipsize settings. For the title, I assert AppRun.readable on txt_action_title right after the collapsed screenshot, since that is the state where the head no longer sits behind it. I still need to look at what readable actually measures. It has to run after the settle so the layout reflects the collapsed bar.